When the repeat setting is on, a video played through the avatar content dispatch does not loop. It stops at the end because the player is being given the "off" repeat mode. The video should replay continuously whenever repeat is enabled.

In CaseDispatchLambda, one branch reads a State<*> value as the `repeat` Boolean and casts the second argument to an ExoPlayer. When `repeat` is true it calls `player.setRepeatMode(0)`, then returns a PlayerDisposer for that player. In Media3, 0 is the value of `Player.REPEAT_MODE_OFF`. So the flag meant to turn looping on actually sets the "no repeat" mode, which is already the default, and the call does nothing useful. The bare literal hides that mistake.

I'll pass `Player.REPEAT_MODE_ONE` instead and import `androidx.media3.common.Player`, so the intent can be read from the code. `REPEAT_MODE_ALL` would also loop a single item, but `ONE` matches looping the current media. When `repeat` is false nothing is set and the default stays, the same as now. A test should check that a player built with repeat true reports `REPEAT_MODE_ONE`, and that with repeat false it keeps its default mode.